The photo loader that builds Flickr search requests uses helper types and calls with unclear short names for its multipart request bodies and for its blank and prefix string checks. The network interface it calls uses the same unclear request-body type. Reading the code means guessing what each call does. I want the loader and its API interface to use the standard OkHttp request body type and Kotlin's named string helpers instead. Request fields, branch choice and error-message handling must stay exactly as they are, so nothing changes for users.

Right now `PhotosLoader` builds every multipart field by calling `f0.a_4.a(value, MediaTypes.instance.getMultipartMediaType())`. That covers method, api key, format, nojsoncallback, page, per-page, the long extras list and the branch-specific parts. It declares each part as `f0`. In the free-text branch it even keeps a local `requestBodyCompanion` alias to `f0.a_4` only to build the lowered search text. String checks go through `f_2.b`, once with one argument for the blank test on the response message and the error body, and once as `f_2.b(body, "{", false, 2)` to decide whether an error body is JSON. From how they are used, the `f0` parts are request bodies handed to Retrofit `@Part` parameters, and `f_2.b` means "is blank" or "starts with". The trailing `2` in the four-argument form is unclear, but the result only makes sense as a case-sensitive prefix test.

The plan is to replace `f0` with `okhttp3.RequestBody` and `f_2` with `kotlin.text.StringsKt`. The names then say what the code does. I use `RequestBody.create(mediaType, content)` in place of `f0.a_4.a(content, mediaType)`. The argument order is reversed, so I have to swap every call and keep the media type first. Getting one of them backwards would still compile, because OkHttp's `RequestBody` also has a static `create` that takes the String first and the MediaType second, so the compiler does not catch that mistake. I drop the `requestBodyCompanion` alias because a static factory needs no alias. The one-argument `f_2.b` becomes `StringsKt.isBlank`. The prefix check becomes `StringsKt.startsWith(body, "{", false)`, with ignoreCase set to false as before.

Behaviour has to stay the same, so I keep everything else in place. That covers the branch order on `userId` and `searchText`, the literal values such as "relevance", "photos", "true" and the extras list, and the per-page value of 30. The `Locale.ROOT` lowercasing and its `e.a` checks stay too. The blank test keeps its explicit `message == null ||` guard in front. On the error path, a body that starts with "{" is still parsed. Its `errors` array is joined with ", ", and when the array is missing or the join comes out blank, the whole object's text is used. A body with leading whitespace before the brace is still not treated as JSON. I am not changing that here.

Other files have to move at the same time. `PhotosApi` declares all four search methods with `f0` parameters. Those methods must take `RequestBody`, or the loader's calls will not type-check. Several UI classes also call `f_2.b` as a blank test, including `BaseFragment` and the two pager adapters. They should switch to `StringsKt.isBlank` so the old helper is not left half-used. I still need to look for any other users of `f0` or `f_2` before removing those imports everywhere.

I considered keeping the `f0` type and only wrapping it in a clearer local helper. That would leave the Retrofit interface typed on an opaque class, and OkHttp already offers the factory, so I use the library type directly. The `h.p.r` and `j.p.b.e` imports are outside this change and stay as they are.

A test should capture each multipart request for the four branches: both userId and searchText, userId alone, searchText alone, and neither. It should check the part names, the string content, and that every part carries the multipart media type. For the free-text case it should check that "I" lowercases to "i" under a Turkish default locale. On the error side, a whitespace-only message must leave `errorMessage` unset. A JSON error body with `["a","b"]` must yield `"a", "b"`, since `JSONArray.join` keeps each string entry quoted. An empty errors array must fall back to the full object text. A non-JSON body must pass through as it is.